When the refresh in _JpxRefresher is run from a thread other than the EDT, an interruption or an exception thrown inside the refresh is silently dropped. Callers cannot tell that the refresh did not finish. They should see the failure, and the interrupt status should be kept.

Off the EDT, the refresh goes through SwingUtilities.invokeAndWait. Both checked exceptions are caught and ignored with a "Nothing to do" comment. Throwing InterruptedException clears the thread's interrupt flag, so code further up the stack never learns it was asked to stop. InvocationTargetException wraps whatever the Runnable threw on the EDT, so a real failure in the refresh vanishes, and the caller goes on as if it succeeded.

For interruption, I re-assert the flag with Thread.currentThread().interrupt() rather than throwing. That keeps the method signature unchanged and lets the caller decide what to do. For InvocationTargetException I unwrap the cause: a RuntimeException is rethrown as is, and anything else is wrapped in a new RuntimeException. I avoid rethrowing the wrapper itself, because it only adds an invokeAndWait layer that callers would have to peel off.

The comment above the call also needs updating, since it currently describes the swallowing. Callers that counted on this never throwing probably need a look.

Tests should check three things off the EDT. First, a RuntimeException thrown during the refresh reaches the caller as the same instance. Second, a checked cause or an Error arrives wrapped in a RuntimeException. Third, an interrupted caller still has its interrupt flag set afterwards.